GameListAdapter keeps its own private copy of the Context it is constructed with, even though that same Context is already passed up to AnimatedListAdapter. Having two references to one object is redundant and invites them drifting apart or confusing readers. The adapter should rely on a single Context reference for icon loading and for sizing the highlighted text, with no change in visible behaviour.

Right now the constructor hands the Context to super(context) and also stores it in a private field, context2. That field is used in exactly two places: the imageLoader.loadImage call that fetches a game icon, and ImageUtils.dpToPx when building the 18dp AbsoluteSizeSpan for the orange key text. Since AnimatedListAdapter is given the same Context, it probably keeps it in a field that subclasses can reach as context. If so, context2 is just a second name for the same object, and I can drop the field and its assignment and point both uses at the inherited context.

Before doing that I need to confirm that AnimatedListAdapter really exposes a context field with protected or wider visibility and assigns it in the constructor that takes a Context. If the field were private, or only set later, the code would not compile or would hit a null. A local variable named context would not help inside getView or the span-building method, so it has to be the field. No other part of the adapter needs to change. A test should check that icons still load through imageLoader with the adapter's Context and that the span size matches dpToPx for 18f.